The network callbacks in the home screen, and in other screens across the app, are written against opaque single-letter types and methods (h.f_2, h.d_2, h.c0, a, b) instead of the Retrofit callback API they actually implement. That makes them hard to read and maintain. Each callback should be written with Retrofit's named Callback, Call and Response types and their named methods, and behave exactly as it does today.

In MainActivity, fillList is a generic helper that returns an h.f_2 over ArrayList<T>. Its a method checks response.b() and then response.b for null. If both pass, it clears the list, adds everything in the body, notifies the adapter through adapter.a.b() and runs the optional then Runnable. Its b method logs the failure message under the given tag. These names say nothing about their role. I read them as success check, body, onResponse and onFailure, which is how the same pattern appears in the other callbacks I'm converting (NotificationsCallback, CategoryDetailsActivity, ExpertAdviceRefreshCallback and the others). I'll import retrofit2.Call, Callback and Response, and switch the return type and anonymous class to Callback<ArrayList<T>>. The two methods become onResponse and onFailure, using isSuccessful() and body().

Every caller passes fillList's result to enqueue, so those call sites should keep compiling. Still, I need to check that nothing stores the result as an h.f_2. The null-body check and the clear-then-add order stay as they are. So do the then-after-notify sequence and the log text. I'm leaving the RecyclerView adapter's a.b() alone, since that is a different type. A test should mock a Call and confirm three things. On success, the list is replaced and then runs once. A null body or a failed response leaves the list untouched. A failure only logs.